The shared helpers behind generated model methods (hashing, equality, toString building) are being consolidated. Customer, Income and InvoiceDetailDto are moving to the consolidated helpers, but CustomerDraft still folds its tagIds list into hashCode through Errors and builds toString through ComposeErrors.appendFields. These are the routines the other models are leaving behind. CustomerDraft should use the same helpers as its neighbours so the old ones can be retired. Its hashCode and toString must keep their current results: the same field order, the same multiplier, and the same text layout.

Today CustomerDraft.hashCode builds one nested chain of ColumnEnd.combineHash and combineBoolean calls. In the middle of that chain, the tagIds list is folded in with Errors.combineList, which takes the running value, the multiplier 31 and the list. The result is added to warehouseId.hashCode(). toString starts with Errors.startToString, appends fields directly, and uses ComposeErrors.appendFields three times. Each call appends one value, a label, a second value and the next label. The string ends with Errors.finishToString. The only parts out of step with the neighbouring models are the list-hash call and the pair-append call.

I will swap Errors.combineList for DataClassHelpers.addListHash. Customer already folds its tags list in through that function with the same argument shape: running value, 31, then the list. I will also rename appendFields to ComposeErrors.appendPair and keep the arguments exactly as they are. I considered expanding the hash into step-by-step statements like Customer's, but that rewrites more than this class needs. The nested form already fixes the field order. Keeping it makes it easier to check that nothing moved. I am leaving the ColumnEnd calls and Errors.startToString and finishToString untouched, because they are not part of this consolidation. So the Errors import probably stays.

I still need to confirm two things. addListHash must treat tagIds exactly as combineList did, including a null list if the field allows one. appendPair must append the same pieces in the same order as appendFields. If either differs, hash values or output text would change quietly. A test should build a CustomerDraft with tags, a null birthdate and optional strings, then compare the hashCode and full toString against values recorded before the swap. Other callers of appendFields and combineList elsewhere still need a check before the old helpers can go.